The shared text field defaults in the common UI module do not build. They mix calls from a different Material API generation with helper and resource names that do not resolve: an unnamed thickness call, a resource-id holder, container-style color arguments, a label color argument and an empty container slot. Nothing that depends on these defaults can be used until this is fixed. I want the defaults to compile against the Material library the module already uses, so the app's text field can take its colors, border widths and ripple from them. I also want a ready color set for fields placed on gray screens, where the field takes the theme background.

Today the defaults object builds its indicator thickness from `TextFieldDefaults.c()`, which is not a Material API. It reads colors through `ResourceIdsPrimary.textFieldBackgroundLight` and similar names. It builds colors through `DefaultAppTextFieldColors` with `containerColor`, `focusedContainerColor`, `disabledContainerColor` and `labelColor`. It also passes `container = {}` to `TextFieldDefaults.TextFieldDecorationBox`. The container parameters and the container slot look like the newer Material API. The rest of the file imports `androidx.compose.material` (`ContentAlpha`, `TextFieldColors`), so these calls do not line up with anything available, and the file cannot compile.

The fix is to speak the Material 2 vocabulary throughout. The thickness becomes `TextFieldDefaults.UnfocusedBorderThickness`. The resources become plain `R.color.text_field_*` lookups, split by `theme.isLight` exactly as now. The color and border objects become `DefaultZentarixTextFieldColors` and `DefaultZentarixTextFieldBorderSize`, and the ripple becomes `DefaultZentarixTextFieldRippleIndication`. The ripple now implements `AppBarRippleStyle` through `indication(interactionSource)` and uses `ripple(color = rippleColor)` instead of a ripple theme. I could have reintroduced a container-aware color type to keep the old argument names, but Material 2's `TextFieldColors` has no container concept. The new `ZentarixTextButtonColors` interface extends it with a focus-aware `backgroundColor(enabled, interactionSource)`, so the background names map directly onto it.

Material 2's `TextFieldDecorationBox` has no container slot, so I drop `container = {}`. It is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The comment there should stop saying that a container slot is passed empty. What it should still say is that nothing is drawn behind the text and that the caller draws background and border. The new `ZentarixTextField` does exactly that, with `background` and `border` modifiers around a `BasicTextField`. The label is drawn outside the field by `FormFieldBox`, so the color set no longer takes a label color. Whether the `labelColor` parameter of `textFieldColors` and the white variant stays on the signatures or goes still needs a look at callers.

The Material 2 color contract wants a disabled indicator color. I pass `unfocusedIndicatorColor` for it in both color builders. The border comment already says the disabled border width follows the unfocused one, so the disabled border color follows the unfocused color too. One edge case comes from the derivation described in the comments. Overriding only `focusedIndicatorColor` makes the unfocused indicator transparent, so the disabled border becomes transparent as well. That matches the stated default of no visible border when disabled.

I also add two small entry points. `colors()` is simply `textFieldColors()`. `grayColors()` passes `AppTheme.colors.background` as the unfocused background, so a field stands out on a gray screen. Both return the `AppTextFieldColors` typealias. They should carry over the same derivation: the focused background comes from the unfocused one at alpha 0, and the disabled background from it at alpha 0.5.

A test should pin down several things. The indicator thickness equals `UnfocusedBorderThickness`. The light and dark themes pick the matching `R.color` resources for background, icon and ripple. The disabled indicator color equals the unfocused one in both builders. `grayColors()` reports the theme background as the unfocused, enabled background. The ripple indications compare equal for the same `rippleColor`. A compose test should check that `ZentarixTextField` shows the error border width and color when `isError` is set.